The questionnaire screens that collect supplementary user info, the first and second steps, are hard to read because their local variables have meaningless names such as listall, vc, tt, isfalse, isb, jsonarry, jdt and jpar. Anyone maintaining the selection gathering, the per-item validation, or the merging of step answers into the data passed between screens has to decode each name first. Both screens should use names that say what each value holds. Behaviour must not change: the same JSON, the same log output, the same validation result and the same navigation.

The second-step questionnaire activity does three things with its item views. getSelected walks the children of view_item_par, collects getSelectedItem() from each MatchingSecondItemView, clears every bean's children, and logs the JSON and the names. checkDataItem walks the same children and stops at the first checkData() that fails. addUserInfoByDict runs that check, builds a params map with sysDict and type "3", wraps it as "second" inside the incoming data JSON, and passes the extras on. The logic is fine. The trouble is the naming: listall, vc, tt, isfalse, isb, jsonarry, jdt and jpar hide what each value is. isfalse is the worst, because it starts as true and means "everything passed".

I want a pure rename. I could also restructure, for example by returning early from checkDataItem or building the names string with a StringBuilder, but that mixes behaviour questions into a readability task and makes review harder. So I keep every loop, the break, the string concatenation and the log messages exactly as they are, and only choose names. selected fits the collected beans. child fits the view under inspection. names fits the accumulated string. allValid fits the overall check and valid fits a single result. In addUserInfoByDict the JSON array becomes sysDict, matching the key it is stored under. The parsed incoming data becomes dataJson, and the wrapped params become stepJson.

There are scope points to check. valid is used both inside the loop in checkDataItem and as a local in addUserInfoByDict. These are separate methods, so they don't collide. names and selected are method locals, so I need to make sure no field with the same name gets shadowed. A field named selected or names would change which value is meant, so I should confirm the class has none. The log string literals stay byte-for-byte the same, and only the variable inside them changes. The existing comments still describe the code correctly and need no edits.

The first-step activity has the same pattern with MatchingFirstItemView and a ViewGroup par parameter. Its getSelected, checkDataItem and addUserInfoByDict should get the same names so the two screens read alike and a later reader can compare them line for line. The third step probably follows the same shape and is worth a look for consistency, but I leave it unless it uses the same names.

No new test logic is needed, but a check should confirm behaviour is unchanged. Given item views with a known selection, getSelected returns the same beans with their children emptied. checkDataItem returns false as soon as one view fails and true when all pass. The bundle's "data" string holds the original keys plus a "second" object with sysDict and type "3". The request code for the next screen must still depend on type as before. Compiling both activities is the main guard, since a missed rename shows up as an unresolved symbol.